The binding class for the payment receipt management screen looks up its child views through a project-local helper, views.ViewLookup, and not through the standard AndroidX view binding lookup. Other binding classes in the app go through their own helpers with different names and packages, so the same small job is done several ways. We want this binding, like the others, to use the standard library lookup. That gives every binding one consistent, maintained dependency, and the local helpers can later be dropped without surprises. The screen's behaviour, including how it reports a missing view, should stay exactly as it is.

Today PaymentReceiptManagementBinding resolves each required child view by calling ViewLookup.findChildViewById(rootView, id), imported from views.ViewLookup, and casts the result to the field's type. Each lookup sits inside the labelled missingId block: the id variable is set first, the view is fetched, and a null result breaks out so the code after the block can report which id was missing. The lookups cover imgNotFound, chipGroup, imgClose, imgFilter, imgHelp, linNotFound, mainAppbar, recyclerTrsArticle, scrollChipGroup, txtNotFound and txtTitle.

The problem is not a wrong result. It is that the lookup depends on a helper in the project instead of the AndroidX one. Other bindings in the same effort have the same issue in other shapes. One imports util.ViewLookup. Others call a_2.a from the d1 package, which has an unclear name. The goal is to move them all to androidx.viewbinding.ViewBindings.findChildViewById, so view resolution has one source and the local helpers can be removed once nothing uses them.

For this file the change is mechanical. I swap the import of views.ViewLookup for androidx.viewbinding.ViewBindings and switch each call to ViewBindings.findChildViewById with the same rootView and id arguments. I keep the explicit casts. In the ActivityShopFactorPosPaymentBinding file the calls are written with the fully qualified name and no cast, relying on the generic return type. I still prefer the import-and-cast style here because it matches the other files that keep casts, like ShopSettlementBinding and StoreShowProductBinding. It also makes this a simple name swap that changes nothing else. The order of lookups, the assignment to id before each one, and the break on null all stay the same. So the "first missing id is reported" behaviour does not change.

The edge case that matters is whether views.ViewLookup.findChildViewById does exactly what the AndroidX version does. The AndroidX one walks the root's direct children and calls findViewById on each, without checking the root itself first. I still need to look at the local helper to confirm it has the same search scope. If it searched the root too, or searched deeper in some other way, a view whose id belongs to the root could resolve differently. I also need to confirm the module already depends on androidx.viewbinding. If it doesn't, the build file needs the dependency or view binding turned on.

Beyond this file, the remaining bindings that still use ViewLookup or a_2.a need the same switch, and some of them are outside this file. Once none are left I can delete the views.ViewLookup class. The util and d1 variants probably go too, but only after I search the codebase to make sure nothing else references them.

A test should inflate the activity_payment_receipt_managment layout, bind it, and check that every field is non-null and has the expected type. It should also cover the failure path: inflate a root that is missing one of these ids and confirm that binding fails and that the reported name is the first missing id in lookup order. That shows the switch to the library lookup kept both the success and error behaviour.